Several composable lambdas still read the composer's current composition locals through the old `currentLocals()` accessor. The rest of the code is moving to the public composer API for this. These call sites should follow suit, so that layout node setup reads the locals the same way everywhere.

In `ComposeLambda2`, two branches set up layout nodes: one builds a column with `columnMeasurePolicy`, and the other builds a box with `boxPolicy`. Both take the key hash from `CompositionKeys.currentKeyHash(composer)` and then get the locals from `composer.currentLocals()`. Other files are migrating the same pattern. They move `compoundKeyHash` to `getCompoundKeyHash()`, `currentLocals()` to `getCurrentCompositionLocalMap()`, `end(true)`/`end(false)` to `endNode()`/`endReplaceGroup()`, and `changedValue` to `changed`. This file's part of that migration is only the locals accessor.

I'm changing only the accessor name. I'm keeping the `CompositionLocals` local type, and I'm not touching the key-hash helper. The value feeds node setup the same way as before, so this should be a straight rename. I still need to check that `getCurrentCompositionLocalMap()` returns a type assignable to `CompositionLocals` here. Another file widens `EmptyMarker` to `Object` for a similar reason. I should also search for any remaining `currentLocals()` callers. The test that matters is that the column and box content still composes and shows the same locals as before.